On the remote group screen, saving a group under a name that another device's group already uses behaves wrongly. The existence check also matches on the name, so the app takes the "already exists" path and only tries to rename the row for the current address, and the new device's group is never added. Groups should be identified by device address alone. The cursors from the database queries are also never closed. Each time the list is set up again, the divider lines get thicker, because another divider is stacked on.

Right now checkData counts rows in RemoteGroupTable where groupName equals the escaped name or macName equals the escaped result. If the count is positive, it runs an update that renames only the row whose macName is result. Otherwise it inserts a new row. The update keys on the address, but the existence test also accepts a name match. So if a different device's group already has this name, count is above zero, the update touches no rows because no row has this address, and nothing is inserted. The group silently vanishes. The fix is to make the test match the update: count only on macName. I'll rewrite the comment to say that an address match is what counts, and to keep noting that the method returns true in every case. Whether duplicate names across devices should be forbidden is a separate question. The current update path never handled that anyway.

Both query helpers leak their Cursor. In checkData I close c right after reading the count, inside the null check. In getALLGroupName I close the cursor after the loop that builds mDatas. That is enough here, since neither block returns early after getting the cursor.

The RecyclerView setup builds a new adapter and then calls addItemDecoration every time it runs. Decorations pile up on the same RecyclerView, so a second call doubles the divider. I'll keep the decoration in a field, mDivider, and add it only when that field is null. I could call removeItemDecoration first instead, but a single shared instance is simpler. The setup code also sets the refresh listener each time, which is harmless. A test should check three things: saving the same name for a new address inserts a row; re-saving a known address renames its row; and calling setup twice leaves one decoration in getItemDecorationCount.